The proto formatter casts its way through types: the file-document writer takes a general descriptor holder and then forces it to a file descriptor, and every relative type name in fields and service methods needs a cast of the parent's file to a proto file. These casts hide type mismatches until they fail at runtime. Two public helpers are named after "options" even though they render and describe field keys (fields, indexed fields, stream keys), which confuses callers. The formatter should state its real types, need no casts, and have names that match what it renders. Output must not change.

Right now `writeFileDocument` takes a `FileDescriptorHolder` and its first line is `desc as FileDescriptor`. So the signature accepts more than the body can handle, and a wrong argument only fails when the cast runs. In field type rendering and in the method input and output type rendering, every `getRelativeName` call wraps `getParent().getFile()` or `getService().getFile()` in `as ProtoFile`. That is the same problem again: the file accessor's declared type does not match what `getRelativeName` expects, so each call site patches over it.

The cause sits in the types, not in this formatter. Adding a `when` with a fallback branch, or swapping `as` for `as?` with a null path, would only change how the failure shows up, and would add branches that can never run correctly. I would rather make the types agree. `writeFileDocument` takes a `FileDescriptor` directly, so the dispatching caller has to narrow before it calls in. That caller is probably the `when` just above it, which already seems to branch on the descriptor kind, but I still need to check that it passes a `FileDescriptor` there. For `getRelativeName` to accept the result of `getFile()` without a cast, the declarations must line up. Either the file accessor returns the proto file type, or `getRelativeName` accepts the file descriptor type. That change lives in the descriptor classes, not in this file, and I need to confirm it compiles everywhere `getRelativeName` and `getFile` are used.

The naming is the other half. `writeOption` takes a `KeyField` and switches over `StreamKey`, `FieldKey` and others. `describeOption` returns a field name, or a name with a bracketed index for `IndexedFieldKey`. Neither deals with options in the protobuf sense, and the file also renders real option values, so the name misleads. I am renaming them to `writeKey` and `describeKey`, and updating the three internal calls that pass `FieldKey(field)` or `FieldKey(fd)`. Both functions are public, so callers in other parts of the project must move to the new names in the same change. Otherwise the build breaks, which at least means no caller can be missed silently. I will also rename the `it` parameter of `prefixLine` to `line`. Using `it` as an explicit parameter name reads like a lambda's implicit parameter, and that is confusing.

For edge cases: the group branch uses `getMessageType().getName()` and does no relative-name lookup, so it needs nothing. Map fields recurse through `writeFieldType` for the value field, so they pick up the fixed enum and message paths with no extra work. If the type change on `getFile()` turns out to be a widening and not a narrowing, some other caller that relied on a narrower type could start failing to compile. I need to check that.

The behaviour must stay identical. Relative names should resolve to the same strings, and the key rendering and description text should be unchanged. Only the static types and the names differ.

A test should render a small file that has an enum field, a message field, a map field and a service with streaming and non-streaming methods. It should check that the type names come out relative to the containing file exactly as before. It should also check that `describeKey` returns the plain name for a field key and the name with a bracketed index for an indexed key.